The app has several account helpers (AccountUtils with isNotLoggedIn, isGuest, getToken, getBoolean and the rate-us time setters). Screens answer "is this a guest?" and "what is the token?" in different ways, so they can disagree. Every caller should read from one shared token and preference store.

In RecommendedFragment, onFabClicked uses AccountUtils.isNotLoggedIn() to choose between sending the user to SignupActivity and loading the profile. Other screens answer the same question differently. HomeFragment also uses isNotLoggedIn, PersonalCenterActivity uses isGuest(), and GuardFragment and the request interceptor each read the token through their own getter. With that many sources, the FAB could send someone to sign-up while the personal center treats them as logged in. The fix is to point every caller at the shared TokenStorage and use isGuestUser(getContext()) here. I am not keeping the old helper as a thin wrapper, because that would leave two entry points alive.

isGuestUser takes a Context, so the fragment passes getContext(), which is probably null once the fragment is detached. That needs a look. The behaviour should stay the same: a guest goes to SignupActivity, and anyone else gets the profile, which is loaded once and kept. Preference keys such as "rate_us_time" and the downloaded-sort flags need to keep their old names elsewhere. A test should cover the FAB for a guest, for a logged-in user, and for a logged-in user after the profile is already cached.